The auth setup in PusherWrapper builds its cookie headers in a map named only `hashMap`. That name says nothing about its role, so anyone reading the authorizer setup has to trace the code to learn what it holds. It should read clearly as the request headers, and behaviour must not change.

Right now the method reads the cookie set stored under PREF_COOKIES and builds a map called `hashMap`. For each cookie it sets the "Cookie" entry, appending with "; " when the entry already exists. It then hands the map to `authorizer.setHeaders`. The name only repeats the type. The map is really the header set for the auth endpoint, so I'm renaming it `headers`. That makes it read naturally where it goes into `setHeaders`. I'm also taking the same naming pass in UserData, where `account1` sitting next to `account` becomes `anyTypeAccounts`.

This is a rename only. The null and empty checks, the join with "; ", and the catch-all exception handling all stay exactly as they are. An absent or empty cookie set still produces an empty header map. No test should need changing. Any existing check on the joined Cookie header, and the empty-set case, should pass unchanged.